Some unit tests reach into list adapters and pin their internal methods (add, clear, last key) instead of what a user sees. Meanwhile small helpers such as idle and text are copied across test classes. The suite should test visible behaviour, with shared helpers.

In this class, newestOnTopOldestLastAndClearEmpties builds a CommentAdapter over an empty list and adds three comments keyed k1, k2 and k3, all with the same 2001 date. It then asserts that getLastCommentId returns "k1" and that clearAdapter leaves getItemCount at 0. That ties the test to adapter internals rather than to what the comments screen shows. I am removing the same kind of test elsewhere: the DoubtAdapter key test in DoubtActivityTest and the section adapter test in CbseSPActivityTest. I am also moving idle, text and page into TestData.

I could keep the test and reword it, but it would still exercise only adapter methods. So I am dropping it and keeping the date-format test, which checks text a user actually reads. I still need to check two things. First, whether comment ordering and paging by the last key are covered through the comment activity; if they are not, a screen-level test should cover them. Second, whether ArrayList or any other import in this file is now unused.